The host tests cover moving, resizing, sizing, placing, selecting and deleting nodes (jobs 5 to 7). Nothing tests how types get onto a class diagram in the first place: picking one in the editor's type dialog, or dropping packages, compilation units and types from a selection. Those two paths need tests that show the right relationships appear, that dropped nodes are centred on the drop point, and that dropping types already on the diagram does nothing. The node editing tests are also long and repetitive, and they should read as briefly as the other host tests now do.

Today NodeEditingTest has three tests. One moves, resizes, auto-sizes and auto-locates a node. One deletes a connection and a node along with its connection. The third selects nodes, connections and everything, deletes all of it and undoes. The first test builds its own ChangeBoundsRequest objects, every test spells out DiagramFixtures and JavaDiagrams on every call, and the two delete tests cast editor.diagram() from a plain DiagramEditor. Jobs 3 and 4, adding a type through the dialog and adding types by dropping them, are not exercised anywhere, so a regression in the dialog action or in the drop factory would go unnoticed.

For the dialog I run the action registered under AddClassifierFromDialogAction.ID + ".java" on an editor opened on hubProject with q.Spoke. The dialog is modal, so something has to answer it from inside the event loop. I schedule a display.timerExec runnable that looks for a shell whose data is a SelectionDialog. It types "q.Hub" into the dialog's Text and, once the Table holds exactly one selection, fires a Selection event on the table and on the default button. A small recursive find over the composite children locates those widgets. The dialog fills its list asynchronously, so the runnable reschedules itself every 100 ms. After more than 300 tries it closes the shell so that a broken dialog cannot hang the run, and it stops rescheduling after 600 tries. After the action, q.Hub should show the rows [spoke, next, use] and the diagram should hold the self-association and the Hub–Spoke association.

For drops I build a CreateRequest whose factory is a DefaultCreationFactory over a StructuredSelection holding q.Hub's package fragment, p.A's compilation unit, p.I and p.B, with ClassDiagramEditor.FILE_DROP, at location 600,500. I execute the command from the diagram edit part. The relationships should then include the p.A–p.B association and generalization and the p.A–p.I realization. The union of the bounds of nodes 2 to 4 should have its centre within 3 pixels of the drop location. The edge case that matters is dropping the same selection a second time: every type is already on the diagram, so the diagram edit part must return a null command rather than an empty one.

I also want the older tests shorter. Static imports of DiagramFixtures and JavaDiagrams, and an open helper that returns a ClassDiagramEditor, remove the casts. The move and the resize can reuse one ChangeBoundsRequest: I switch its type to REQ_RESIZE and clear its move delta. Pairing the position with the autoSize flag in one string assertion keeps each check to a line. The two delete tests become a single selectAndDelete test. It checks the three multi-select actions, deletes the realization on its own, then selects all and runs the registry's delete action after calling update on it as an UpdateAction, so it acts on the real selection. Two undos must then restore the original description, and the realization's edit part must be back.

Other host tests are being slimmed the same way, and the fixture helpers this depends on still need a look: hubProject, open, rows, undo, the relationships overloads, part, run and describe. I need to confirm they exist with these signatures and that HostTests.display() returns the workbench display.

The tests should pin down the rows and relationships added by the dialog, the exact relationship list after a mixed drop, the centring of dropped nodes, the null command on a repeat drop, and the undo and redo of bounds and autoSize.